Several GUI test classes each carry their own private copy of the same recursive helper that looks up the first component of a given type inside a container. The duplication should go away: one shared helper that all these tests use, so the lookup behaves the same everywhere and fixes happen in one place.

Today MapDisplayTest, RoundPanelTest, DamageTest, AwardXpTest and PaintTest each define a private find(Container, Class<T>) bounded by T extends Component. TableSorterTest and FilterFieldTest define the same method with an unbounded T. Every copy walks getComponents() depth first. It returns the first child that is an instance of the type, recursing into each child that is a Container before moving on, and it returns null if nothing matches. ProgramRun already holds shared test-run plumbing, so I am putting a single public static find there and statically importing it into each test. ProgramRun needs java.awt.Component and java.awt.Container imports.

I am keeping the unbounded <T> form. Callers that pass a component class still get the same inferred type, and the interface-style lookups in the two unbounded tests keep compiling. The search order and the null-on-miss result stay exactly as they are, so existing assertions should still hold. The private button and menuItem helpers stay where they are. Because the behaviour does not change, the existing tests should cover this. A check worth pinning down is that a nested match is found before a later sibling.